Setting the screen brightness goes wrong when the app lacks permission to change system settings. The mode switch asks for that permission, but the brightness write runs anyway before it is granted. Separately, a window set to full brightness reads back as the system brightness instead of the window's own value. Both should behave correctly.

Right now setScreenBrightness calls setScreenManualMode, which sends the permission request when the permission is missing, and then writes SCREEN_BRIGHTNESS through Settings.System.putInt with no check at all. Without the settings-write permission that write probably throws or fails. I'll guard the write with PermissionUtils.checkPermissionGranted(mActivity, permission), so without the permission only the mode switch's request goes out. That helper has to report this permission correctly. A normal runtime check won't, so it needs to ask Settings.System.canWrite for WRITE_SETTINGS. PermissionActivity also needs to open the manage-write-settings screen and read the result back from there. I still need to confirm that the class's permission field really holds WRITE_SETTINGS. One edge case: after the user grants access, the brightness isn't applied on its own, so the caller has to call again.

In getWindowBrightness, an override of exactly 1 (full brightness) falls back to getScreenBrightness, just like -1 and 0. I'll drop the 1 case so full brightness returns the window's own value and keep -1 and 0 as they are. Tests should check that nothing is written without the permission, that the value is written once it's held, and that a window brightness of 1 no longer returns the system setting.